The review UI tests need two things that the shared test base does not give them. First, opening the review ranking from the side menu and waiting for its recent reviews is written out separately in more than one test class, and new rule and photo tests need the same step. Second, finding a list row by its text only looks at the first view with the list's id. That can be a hidden list on another tab or page, so a row that is plainly on screen is reported missing. Row lookup should search only the lists actually shown.

Today `row` calls `a.findViewById(listId)` and scans that one RecyclerView's direct children for the text. `findViewById` returns the first match in the tree whether or not it is visible. When the same layout id, probably `lst_review`, appears in several fragments of `MainActivity`'s tabs or on the ranking screen, the first match can be an off-screen list. The lookup then fails on a row that is visible, and if no view has the id at all it fails with a NullPointerException rather than a clear message. The base class already has `all(root, id)`, which collects the visible views with an id in tree order. So I'll have `row` iterate over `all(decorView, listId)` and return the first direct child, across those lists, whose texts contain the string. If nothing matches, the assertion message should quote the texts of the whole activity, since there is no longer a single list to print.

The ranking-opening steps (click `tv_review_raking`, move to `ReviewRankingActivity`, wait for "조개구이 양이 푸짐해요.") move from `RankingTest` into the base as `openRanking`, so `RankingTest`, `SocialTest` and the new `RulesTest` share them. `SocialTest` currently waits for a different review text. After switching to the shared helper it waits for the recent-reviews marker and then relies on `row` to find its own review. That is probably fine, but it needs a look.

If two shown lists both contain the text, the first one in tree order wins, which is acceptable for these tests. The tests that pin this down are the ones that call `row` on the main tab's list and on the ranking screen, for example the photos and rules tests.